The attendees screen in the meeting creator has fallen out of step with the libraries it uses. It still refers to the chip library's chip-description type and its attached-data accessor by short, unclear names, and it passes the window-insets helper argument names that helper no longer accepts. The screen needs to build against the current APIs again and behave exactly as before. Chips still toggle attendee selection, and the root and list keep their inset padding.

Today `AttendeesFragment` builds chips through an extension, `AttendeeItem.chipInfo()`, that returns the chip library's type under the unclear name `c`. It reads a chip's payload back with `it.b()` inside the click-and-remove flow. Those names say nothing about what they are. The library's readable names are the `ChipInfo` type, taking a name and an attached object, and a `data` property. So I switch the import and the extension to `ChipInfo(name, this)` and map chip events with `it.data`. The flow keeps `mapNotNull` followed by `filterIsInstance<AttendeeItem>()`. That means chips with null data, or data that isn't an `AttendeeItem`, are still ignored, as the comment promises. `toggleAttendeeSelected` is still called only for real attendees.

The second break is `applyWindowInsets`. This fragment calls it with `leftPadding`/`rightPadding` on the root and `bottomPadding` on the list. The sibling fragments are moving to `paddingLeft`, `paddingRight`, `paddingBottom` and `paddingTop`, so I use the same names here. That keeps left/right padding on the root and bottom padding on the list, and nothing else. Other screens change alongside this one, so I don't touch them here. A test should check that tapping or removing an attendee chip flips that attendee's selection, and that a chip with foreign or missing data does nothing. A UI check that the root and list pick up their inset padding would also be useful.